ZodiacMatchAdapter declares convert with a raw Object item and casts it to String inside the body. It also imports the same R class several times. The override should take the adapter's String item type directly, so the signature matches the BaseQuickAdapter<String, BaseViewHolder> it extends and the duplicate imports are gone.

Right now convert(BaseViewHolder, Object) immediately casts obj to String and then null-checks it as "item". The class extends BaseQuickAdapter<String, BaseViewHolder>, so the generic parameter already fixes the item type. Taking Object and casting by hand hides that. It probably also fails to override the generic convert(holder, T) properly when compiled against the library's typed signature. The fix is to declare the parameter as String str and drop the cast. The rest of the body keeps using str, so it needs no other edits. The repeated import of com.ralterix.android.tools.widget.R is redundant, and I collapse it to a single import.

ZodiacAdapter has the same pattern with ErrorInfo and gets the same treatment, so the adapters stay consistent. I keep the Intrinsics.checkNotNullParameter calls, because a null item should still fail loudly. A test should bind a String item through the adapter and confirm convert runs with it, with no ClassCastException.